The inventory supply list fragment, and similar screens, call helpers with unclear short names: q4.a_2.j0 for registering the supply-deal receiver and m6.g_2 for the detail bottom sheet. Readers cannot tell what these do. Calls should go to clearly named equivalents, with no change in behaviour.

Right now, on SDK TIRAMISU and above, the fragment registers supplyDealReceiver through q4.a_2.j0. It passes the context, the receiver, an IntentFilter for the package name plus "change_supplyDeal", and flag 4, which means not exported. Below that SDK it falls back to activity.registerReceiver. showDetailSheet builds its dialog from m6.g_2, sets the inflated layout as content and makes the window background transparent. Nothing is broken. The names just hide what the code does. The same pattern appears in ReceivePaymentListFragment, ResponseCallback and MessageActionCallback, so all of them should switch together.

I'll point the receiver call at prefs.PreferenceStore.registerReceiver with the same arguments and flag. I'll use com.google.android.material.bottomsheet.BottomSheetDialog directly for the sheet. That class should already offer setContentView and getWindow, so the code that follows can stay as it is. I'd rather do this than wrap the old names in comments, because that would leave the calls unclear. I still need to confirm that registerReceiver keeps the same signature and flag handling as j0. A test should check that the receiver still gets change_supplyDeal broadcasts on API 33+, and that the detail sheet opens with a transparent background.